Fetching title plans crashes the app whenever the store service sends back an empty response body, for example on a non-successful HTTP status. The request should fail gracefully, log an error, and skip processing, the same way it already does for network errors.

Right now the request in TitlePlansWebserviceRequest chains getUnlimitedTitles(...).execute().body().result.items in one expression. Only IOException is caught. With Retrofit, body() is null when the HTTP response isn't successful, so a server error or an empty reply throws a NullPointerException that escapes the try. It probably takes down the request or the app, where it should just log the failure. I can either catch a NullPointerException or guard the body() dereference.

I'll pull the body into a local UnlimitedTitlesResponse, check it for null, log it with Timber.e, and return early. That mirrors the IOException branch, so callers see the same behaviour: nothing is processed. Catching NPE broadly would hide real bugs, so an explicit check is cleaner. A null result or items inside a non-null body is still unguarded and may need a look. A test should stub a non-2xx response and assert that no exception propagates and that no subscription lists get processed.